The ad code calls the Google Mobile Ads SDK through single-letter members such as `d_2`, `f`, `a()` and `b()`, not through its public API. This is hard to read and probably breaks whenever the SDK is upgraded. Every screen's banner and interstitial should use the SDK's documented classes and methods, and loading and showing ads should behave as they do today.

In this activity, `onCreate` finds the `AdView` and loads it with `adView.a(new d_2().a())`. It then builds a `com.google.android.gms.ads.f` with the activity, calls `a(...)` with the interstitial unit id string, and calls `a(...)` again with the same kind of request. It is unclear what those overloads mean from the names alone. Read in context, `d_2` builds an ad request, `f` is the interstitial, and the two `a` calls set the unit id and load. I want `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId` and `loadAd`. The order of steps and the resource id both stay the same.

The same pattern appears in `First` and `AdHelper`. Those two also map `a()` and `b()` to `isLoaded()` and `show()`, so the show-if-loaded guard keeps its meaning. I'll switch them in the same pass so no file still imports `d_2`. Other files probably reference these names too and still need a look. A test should confirm that the banner and the interstitial both receive a load request and that the interstitial is only shown after `isLoaded()` returns true.